The album page handlers and the album player loader pass playlist type codes to `setPageId` and related tags as bare integers like 1 and 2. Nobody can tell what these numbers mean, and they can easily drift from the playlist loader's definitions. Use the shared named playlist type values instead, without changing behaviour.

Right now `LoadNextPageHandler` builds a `PlaylistPage` for the next album page and calls `setPageId(1, albumId)`. The literal 1 means "album playlist", and the sibling handlers (`LoadPreviousPageHandler`, `NextPageHandler`, `PreviousPageHandler`) repeat it. `AlbumPlayerLoader` picks 2 or 1 for paid versus free. The playlist loader package already has `PlaylistTypeConst` with `ALBUM` and `PAY_ALBUM`, so I'll import it and pass `PlaylistTypeConst.ALBUM` here. The value should stay identical, but I still need to confirm that `ALBUM` really equals 1 and `PAY_ALBUM` equals 2. Otherwise this turns into a behaviour change.

I'm deliberately leaving the `playType` byte (6 paid, 1 free) alone. It's a separate template code for `PlayerExtra`, not a playlist type, and folding it into these constants would mix up two meanings. It's worth noting that the handlers always pass `ALBUM`, even for paid albums, while the loader distinguishes `PAY_ALBUM`. I'm preserving that as it is. A test should assert that the page id type set by each handler still equals the previous value for both paid and free albums.